When a recognition or translation result arrives, the page's state for it is updated in separate main-thread steps, so other main-thread work can briefly see a line that is recorded but not yet shown, or the reverse. Saved conversations should never miss or disagree with what the page displayed. Each result should be applied to the page as one step.

Right now both result callbacks post two separate `main { }` blocks. The first sets `recognizeResult` or `translateResult` on `spokenLine(chkey == self, session)`. The second either sets `selfRecognizeLiveData`/`selfTranslateLiveData` or calls `updateOther(session)`. These are two queued tasks, so anything else queued on the main thread can run between them. A stop or save, an observer reacting to the LiveData, or a test pumping the looper could then see the spoken line and the published state out of step. That is probably how a saved conversation ends up with a side's last line missing or stale compared to what was on screen.

I want one `main { }` per callback that does the `spokenLine` assignment and then the self/other branch, so both land in the same main-thread turn. The `chkey == self` test and the `copy(...)` fields stay as they are; only the grouping changes. Neither path needs more than this.

The Robolectric test `aConversationIsSavedWithBothSidesLines` should pin the result. Once the other side's list shows a line whose `translateResult.isLast` is true, the saved conversation should hold that same line for both sides. I'm also reworking `startConversation` to take an `open` flag and keep the mic feed in a field, so the test can hold the mic open.